When I swipe away two conversations on the news screen quickly, with the second swipe made before the server has answered the first removal, the wrong conversation can disappear from the list. The list should always drop exactly the rows I swiped, so that the conversation I kept stays visible. Otherwise users lose track of chats they meant to keep.

Today `removeConversation` in `NewsAdapter` captures only the integer `position`. When the `RongIMClient` callback succeeds, it calls `conversations.remove(position)`. That is correct only if nothing else has changed the list in between. With three conversations listed latest first ("三", "二", "一"), swiping row 0 and then row 1 before either answer arrives means row 1 is "二" at request time. Once the first callback removes index 0, "一" has moved to index 1, and the second callback removes it instead. The stale index is the cause. Refreshing listener positions with `notifyDataSetChanged` does not help, because the index was captured before that refresh.

My fix is to look up the `Conversation` object at `position` when the request is made and remove that object in the callback. It gets removed wherever earlier removals have moved it. A false result or an error still leaves the list unchanged. I'd rather not re-find the row by targetId or try to shift indices by hand, because removing by object is simpler and stays correct whatever order the callbacks come back in. I'll also update the Javadoc to describe this. The new test should register three senders, publish "一", "二", "三", open the conversation list, and call `onItemDelete(0)` and then `onItemDelete(1)` before idling the looper. It should then assert that one row remains and that it shows "一".